The car-team activities each use their own names for the same lifecycle and view callbacks. One has startIntent, another startPage or goTo. One has onLoading, another showLoading. Others have finishActivity or goBack, or injectComponent versus initView. The DI modules are named after screens, such as SortModule, HistoryModule, CarModule and FindModule, rather than after the contract they serve. This makes the screens hard to read side by side and hard to keep in step with the shared base activity and view contracts. Every activity, including SortActivity, should follow one consistent set of names so they all line up with the base classes.

SortActivity extends LoadingBaseActivity<HistoryPresenter> and implements ReservedContract's view. Its methods are all empty except initView and injectComponent: startIntent, onLoading, onComplete and finishActivity. initView looks up the radio group and the asc/desc buttons. injectComponent builds ConditionSearchComponent2 with a SortModule. Its sibling QueryRangeActivity implements the same contract and presenter but uses HistoryModule and different method names (startPage, onLoadFailed, goBack). So each screen has its own vocabulary for the same idea.

I'm aligning everything on one scheme: launchActivity, initData, setupComponent, showLoading/hideLoading and killMyself. The module becomes ReservedModule, named after ReservedContract. Renaming only in SortActivity would break compilation, because these are overrides. LoadingBaseActivity and the view contracts probably need the same renames at the same time, and so do the other activities and the module classes. I'd rather do one project-wide rename than add aliases or adapter methods in the base class, which would leave the two naming schemes living side by side. The bodies here stay empty and initData keeps the same view lookups, so SortActivity's behaviour shouldn't change.

The risk is an override that silently stops overriding. For example, initData could end up as a new method while the base still calls initView, and the view setup would then never run. The @Override annotations should catch that at compile time. A test should check that SortActivity still wires its radio buttons on create and that injection still provides a HistoryPresenter. I also still need to confirm that ReservedModule supplies what ConditionSearchComponent2 expects.